The home module's new mine page, tools index page and tools function list item (layouts frag_mine, frag_tools_index and item_tools_function) cannot be bound through data binding. The module's binder mapper does not know these layouts. Inflating them with DataBindingUtil, or binding an existing root view, does not yield their generated binding classes, and looking up their root tags returns nothing. The screens and the list adapter built on them cannot start. All three layouts should resolve to their bindings the same way the module's other 57 layouts already do.

Right now the mapper knows exactly 57 layouts. Each one has a LAYOUT_ constant numbered 1 through 57. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 57 that maps each R.layout id to its local constant. A switch on that local constant checks the root view's tag, for example "layout/work_top_weight_score_guide_view_0", and then builds the matching BindingImpl. If the tag is anything else, it throws IllegalArgumentException. The inner sKeys HashMap, also sized 57, goes the other way and maps a root tag string to its R.layout id. An id that is not in the lookup skips the switch and reaches the fall-through at the end.

That fall-through is why frag_mine, frag_tools_index and item_tools_function fail. They are data-binding layouts in this module, but none of the three structures lists them. Their resource ids are missing from the SparseIntArray, so the switch never sees them. Their tags are missing from sKeys, so a tag lookup finds nothing. This is not a bug in the existing cases. The tables simply stop at 57 entries.

I will append the three layouts rather than fit them in alphabetically. LAYOUT_FRAGMINE becomes 58, LAYOUT_FRAGTOOLSINDEX 59 and LAYOUT_ITEMTOOLSFUNCTION 60. Re-sorting would renumber existing constants, and anything else keyed on those numbers would silently shift. Appending leaves the meaning of 1 through 57 alone. Each layout then needs three entries. The SparseIntArray gets a put from the R.layout id to the new constant. The switch gets a case that checks the "_0" tag and constructs FragMineBindingImpl, FragToolsIndexBindingImpl or ItemToolsFunctionBindingImpl in com.evralor.homemodule.databinding. sKeys gets the tag-to-id entry. Every case keeps the existing form, including its error message naming the layout and the received tag. I am also raising the initial capacity of both the SparseIntArray and sKeys from 57 to 60 to match the new number of puts. The documentation spells this out as part of adding a layout.

On edge cases, a duplicate resource id in the SparseIntArray would overwrite the earlier entry, as the existing comment warns. So I need to confirm that the three R.layout ids are new and do not collide with any entry already listed. A root tag with a suffix other than "_0" still hits the throw inside the new cases, which matches how the other layouts behave. Ids from other modules still reach the fall-through unchanged.

This only works if the rest of the project lines up. The three layout XML files need a layout root, so the generated tags really are "layout/frag_mine_0" and so on. The generated binding impl classes must exist under com.evralor.homemodule.databinding with a (component, view) constructor. Any other mapping paths in this class, such as a variant that takes an array of views, probably need a look to see whether these layouts need entries there too. The fragments and adapter that inflate these layouts belong to the wider change as well, alongside the binding renames happening in the article and dialog code.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected BindingImpl type, not null. It should also check that getLayoutId for each "_0" tag returns the matching R.layout id. Finally, it should give one of the new cases a view with a wrong tag and assert that the IllegalArgumentException message names the layout and the received tag. One existing layout should still resolve as before, to show the appended numbering did not disturb it.